When a name ringtone is made, the greeting, the name and the ringtone sentence are joined with no spaces. The saved ringtone text reads "AbYour Phone is ringing…" and "HeyCyYour Phone is ringing…", and the contact preview speaks "HiDi". The text-to-speech engine then reads the run-together words as one garbled word. The greeting, the name and the sentence should each be separated by a single space, so that the spoken name and the saved ringtone sound natural. The tests should expect the spaced text.

At present the app builds the spoken text by joining its parts directly. These are the chosen greeting (empty, "Hey" or "Hi"), the typed name, and, for the saved file, "Your Phone is ringing , please answer the phone \n". The tests in CreateRingtoneTest pin that exact output, so they expect "AbYour…", "HeyCyYour…" and "HiDi". With no greeting, "Ab" should be followed by exactly one space before "Your", with no space before it. So when the greeting is empty, no leading space may appear.

The fix is to put a single space between the parts that are present. I prefer to skip the separator when the greeting is empty. Adding a space on every join would give " Ab Your…" when no greeting is chosen. Trimming the name is probably already done, because an input of "  " is rejected with "Please Enter the name !". The code still needs a look to confirm that the name is trimmed before it is joined, so that no double spaces appear. The ringtone sentence keeps its own odd " , " spacing and trailing newline unchanged, because the tests expect that text exactly.

The tests should pin three cases. The first is the plain case, "Ab Your Phone is ringing , please answer the phone \n", which checks that no space is added for an empty greeting. The second is the greeting case, "Hey Cy Your…", saved through the share path. The third is the preview, "Hi Di", passed to CreateRingtone.tts. After the blank-name attempts, the last spoken text should still be "Hi Di", which confirms that a blank name speaks nothing. The file-name patterns such as "ab\\d+_namering\\.mp3" do not change.